On the home screen's Recommend tab, the row of function balls (for example "购票") and the showing-movie cards do not come up properly, and tapping a movie card does not reliably open that movie. The ball items use their own data-bound layout, which the home module's data-binding setup does not know about yet. The Recommend page should render the balls returned by the function-balls request and the showing movies, and a tap on a movie card should open that movie with its id. The Recommend tab is the first thing users see, so this has to work.

The home module's DataBinderMapperImpl maps each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal int constant. The switch in getDataBinder checks the root view's tag and builds the matching *BindingImpl. The sKeys table maps a tag string back to a layout id. item_home_ball, frag_home, the ta-shuo items and the others are all there, but item_home_recommend_ball_item is in none of them. So inflating that layout through data binding probably finds no binder and fails, even though ItemHomeRecommendBallItemBindingImpl exists. That is likely why the Recommend page's ball row breaks.

RecommendBallAdapter is being moved from ItemRecommendBallBinding to ItemHomeRecommendBallItemBinding. The binding impl's setVariable and notifyPropertyChanged now key on BR.item instead of BR.data. The binding class on its own is not enough: the mapper has to be able to create it. I could inflate the layout with plain view inflation and skip data binding for this one item. But the adapter is a BindingAdapter built on generated bindings, and every other item in the module goes through this mapper, so registering the layout fits the existing pattern best.

I need a new internal constant. It only has to be unique among the mapper's layout constants, and I plan to use 34. I still need to check that no other LAYOUT_* constant already uses 34, because a clash would send one layout to the wrong case. The case must compare against "layout/item_home_recommend_ball_item_0". That is the tag data binding puts on the root of a layout with no configuration variants, so I should confirm the layout has a single variant. Like its neighbours, the case throws IllegalArgumentException naming the layout when the tag does not match. The sKeys entry must use the same tag string so a tag-to-id lookup also works. I don't expect to touch any other mapper path; the layout probably has an ordinary single root rather than a merge root.

Other related fixes belong with this. ShowingComingMovieItemBinder needs to set variableId to BR.condition so its item binds to the right layout variable. RecommendBallAdapter needs its new binding type in both the class signature and onBinding. The BR.item rename has to match the variable name declared in the ball layout, or setVariable returns false and nothing binds.

The test should run HomeFragment against a local server. It should serve a function-balls response containing "购票" and a showing-movies response containing one movie, "热映片", with id 101. The function-balls and showing-movies paths return an empty object when no answer is prepared, so other tests are unaffected. After waiting for both texts, the test walks up from the movie text to the view with id root and clicks it. It then asserts that the next started activity's intent carries 101 as the "movie_id" long extra. That checks the balls inflate through the mapper, the movie list binds, and the card's click opens the right movie. The router has to be initialised first.